The remember checks in the profile tab and the other composables compare slot values against a project-local empty marker, ComposerEmpty2.Empty, which lives in an unclear j1 or runtime package. They should use the empty sentinel that the Compose runtime itself provides. That way the "slot not yet filled" test agrees with what the runtime actually stores, and the local marker class can be dropped.

Right now ProfileTabContent reads composerImpl.rememberedValue() and rebuilds the ItemCallback when changedColor is true or the value equals ComposerEmpty2.Empty. That marker is imported from j1, and other files pull it from a runtime package. The check is only correct if that object is the very instance the composer puts in an empty slot. Depending on a local alias for that is fragile, and having a class with the same name in two packages makes it worse. Composer.Companion.getEmpty() is the runtime's own sentinel, and Composer is already imported here. I'll compare against it and drop the j1.ComposerEmpty2 import.

The same swap is needed at every remember site that uses the marker, including the places that first copy it into a local before comparing. The surrounding read order and key checks stay as they are. Whether ComposerEmpty and ComposerEmpty2 can be deleted once nothing references them still needs a look. A test should confirm the callback is built on first composition and reused on recomposition while the keys don't change.